The signature-field drawing code decides what to render by comparing the value returned by AnnotationDataMgr's getSignStage() against bare integers such as 2, 3 and 4. Nothing at the call site says what stage each number means, so a reader has to go and look it up. A mistyped number would compile without complaint and quietly draw the wrong frame, dots or handles. I want every one of these checks to name the stage it means, across all the sign element classes, so that the drawing rules can be read and reviewed directly. Rendering should stay exactly as it is today.

In the signature element's draw path, stage 4 makes the selection rectangle reach 50px to the left of the target instead of 5px. That wider rectangle is used for the selected border, for the done border and for the dot column painted under the bitmap. In every other stage the stroke border uses a tighter 5px frame and the done border is drawn on the target itself. drawSelectPoint returns early in stage 3. The sibling classes test stages 1, 2, 3 and 4 in the same way. Comments in those classes, like "Only stage 4 sets a colour", show that people already have to decode the numbers by hand.

The fix is to compare against named stage values on AnnotationDataMgr. That means ASSIGN_FIELD for 1, SIGN for 2, PREVIEW_SIGN for 3 and SIGN_NOW for 4. These names have to exist on AnnotationDataMgr.SignStage, and getSignStage() has to return something that compares against them. If that is an enum, the == comparisons keep working by identity. If it stays int constants, nothing changes at runtime. Either way, every caller of getSignStage() and every place that sets the stage has to agree on the type. Some of those call sites are in files I am not editing here, so they need checking.

I am replacing each comparison one for one and leaving the surrounding geometry alone. That covers the 50/5px offsets, the corner radius of 3 and the scale-driven dot paint. A stage that matches none of the named values should behave as the else branches already do. A test should check, for each stage, which rectangle is drawn and whether the dots appear. It should also check that drawSelectPoint returns nothing in PREVIEW_SIGN and draws the handles in the other stages. The same stage checks are worth pinning down for shouldDelegateToSignElement in SvgSignSignatureElement and for the checkbox's delegation condition.